When I edit an existing outgoing cash transaction, the form blocks it with a balance error even when the new amount would fit. It seems to check the new amount against the account's current balance, but that balance already has the old amount taken out. Editing an expense upward should only be refused if the account really cannot cover it.

Right now the transaction form works out `over` as "not incoming, an account is chosen, and the entered amount is greater than `chosen.balance`". The Simpan handler runs a similar check of its own, `!in && amount > account.balance`, and passes the result to `BalanceDateValidator`. When `editing` is an outgoing entry on the same account, that balance already has the entry's own amount taken out. So both checks measure the new figure against too little money, and a legitimate increase gets refused. My fix adds the edited entry's amount back, but only when it is outgoing and `chosen.id == editing.accountId`. If the user moves the entry to another account, or it is incoming, nothing is added back, because the old amount never left that account. New entries add nothing either.

Both places should share one rule, so I'll compute `over` once and hand it to `BalanceDateValidator`. That way the warning the form shows and the error on save always agree. I still need to check that `account` inside the handler is the same object as `chosen`. The test should edit KK-2 on Kas toko (300.000 out of 1.500.000) to 1.700.000 and expect the save to go through with that stored amount.